The JavaScript bridge classes take their enable check, error reporter and logger as custom adapter types (ReferenceDispatcher, LanguageCallbackAdapter, FunctionReferenceAdapter). These wrappers add indirection and make the bridges awkward to build and test. The bridges should take these three dependencies as plain Kotlin function types.

SharePageBridge, like the other bridges in app.webbridge, has three wrapper-typed constructor dependencies. The sibling bridges show how they are used: an error goes out through errorReporter.report(exception = it), a log line through logger.log(message = ...), and isEnabled gates each call. Each wrapper exposes a single operation, so a plain function type fits: () -> Boolean for isEnabled, (Throwable) -> Unit for errorReporter and (String) -> Unit for logger. Any caller or test can then pass a lambda without touching app.adapters, app.compose or app.continuation. I'm changing the parameter types rather than adding overloads or wrappers so that all bridges stay consistent.

In SharePageBridge I retype the parameters and drop the three imports. The method bodies further down probably call .report and .log, so they become direct invocations, and isEnabled is now invoked as isEnabled(). The log text and the disabled-path behaviour don't change. The code that constructs these bridges still needs checking so it passes lambdas or function references. A test should pin down two things: a disabled bridge logs only the raw data string, and a decode failure reaches the error callback.